The switch in TextFieldPrimitive's PDF drawing code that chooses how a text field box is rendered branches on bare numbers (2, 3, 4). Nobody can tell which style each branch draws without digging elsewhere, and the cases can silently drift out of step with the style definitions. The branches should be tied to the box style values those numbers stand for, with rendering output unchanged.

TextFieldPrimitive picks a drawing branch with a switch over literal integers. Case 2 draws a fully partitioned box, case 3 a partially partitioned one, and case 4 an underlined field. Each first fills _boundingRect with FILL_COLOUR and FILL_TRANSPARENCY unless IS_NO_FILL is set, then draws its own outline. The literals carry no meaning where they sit, and if the box style definitions ever renumber, this switch keeps compiling and draws the wrong thing. I plan to switch on the FULLY_PARTITIONED, PARTIALLY_PARTITIONED and UNDERLINED constants from TextFieldBoxStyle in com.evvalio.ufs.printing.style and import that class. A Java case label must be a compile-time constant, so this only works if those fields are static final primitives or Strings with initialisers. I still need to check that, and that their values really are 2, 3 and 4. If one of them differs, the change would quietly reroute rendering.

I am leaving the earlier branch that adds the label to components alone, along with the surrounding logic. No other file needs to change. A test should render one text field per box style and confirm that each still produces the same partitioned, partially partitioned or underlined output as it did with the literal values.